The phone screen crashes when the OTP login or OTP register request gets an HTTP error or an empty reply. The app should not crash in that case. It should handle a response that has no usable payload instead of calling into a missing one.

In both `onResponse` callbacks, the one for `OtpLoginResponse` and the one for `OtpRegisterResponse`, the guard checks `response != null`. Retrofit hands `onResponse` a response object even for non-2xx codes, so that check is almost always true. When the server returns an error or an empty body, `response.body()` is null. The following `response.body().getStatus()` then throws a NullPointerException. That is the crash. The fix is to guard on `response.body() != null` in both places. Checking `isSuccessful()` alone would still leave a null body on a 2xx with an empty payload, so the body check covers more.

Inside the guard, `progressBar.setVisibility(View.GONE)` only runs when there is a body. I still need to check what the else path does. Probably the spinner should also be hidden and an error shown when the body is null. `getStatus()` itself could also return null, which this guard doesn't cover. Tests should feed a 4xx/5xx and an empty 200 to each callback and assert no crash.